On the wakasagi dynamic line chart, any fishing entry with a catch count above 20 shows no fish mark icon. Its point just disappears visually, so users lose track of their most productive moments. Entries above 20 should show the "20+" style mark in both the normal and selected states, for main and sub entries alike. Counts below 1 should still show no icon.

The icon lookup in WakasagiDynamicLineChart builds a key from a prefix and the raw fishingCount. It picks one of four prefixes: selected or not, main ("connect") or sub. The comment says fishMarkImageMap only holds counts 1 to 20, so a count of 21 or more builds a key that isn't in the map. The lookup returns null and the entry gets no icon. I want counts above 20 to fall back to a "20_plus" key. That keeps the same map and the same prefixes, so it doesn't mean drawing a separate icon per count, which would never end.

I work out the suffix once as countKey and reuse it in all four branches, so they can't drift apart. The check is strictly greater than 20, so 20 still maps to its own icon. Zero or negative counts still give a key with no entry, so null and no icon, as before. I still need to check that every prefix has a matching "20_plus" entry in fishMarkImageMap, because a missing one would quietly give null again. Tests should cover counts 20, 21 and 0 across all four selection and main/sub combinations.